The location provider factory function takes a parameter typed as GetLocationsForApp but named getWapGlobalSettings. The name suggests a different dependency and misleads anyone reading or wiring the dependency graph. The parameter name should match what it actually is, with no change in behaviour.

Right now provideLocationProvider takes a GetSelectedLocation and a GetLocationsForApp, but the second parameter is named getWapGlobalSettings and is passed straight into LocationProvider under that name. The type is correct; only the name is wrong. The label probably dates from an earlier use case that was replaced without the name being updated. Anyone looking at this DI setup would reasonably think WAP global settings are being injected, which is confusing when tracing location loading.

The fix is to rename the parameter to getLocationsForApp, matching the type and the naming style of getSelectedLocation, and pass it through unchanged. I don't need to touch the signature types or LocationProvider itself. The one thing to check is whether any call site passes this argument by name, since that would break. Such a call site would probably be in a DI module. There is no behaviour to pin down in a test beyond the project still compiling.